The test harness that starts the app as a fresh process and logs the seed user in has to register the custom attachment parser by hand, copying what DeskApp.initSDK does. That duplication can drift out of step with real startup. The harness should get the same parser setup the app itself has, with no hand-copied registration.

Right now MsgApp clears the "deskloginuser" preferences, resets HomeMsgFragment.isInGetSessionList, calls ImServer.reset(), and then registers a new CustomAttachParser through NIMClient's MsgService. Its comment says this mirrors DeskApp.initSDK at process start. So the harness holds its own copy of one piece of startup, and any other setup added to initSDK later would be missing from it without anyone noticing. I want the registration to come from the same place the real app uses. Probably that means ImServer.reset() or the in-process server installs the parser as part of its reset, or the reset stops discarding the one initSDK registered. That work happens in other files, so I still need to confirm where it ends up.

Once that is in place, the explicit call and the now-unused NIMClient, MsgService and CustomAttachParser imports can go from MsgApp. A test should show that after a reset and loginAsSeedUser, a message carrying a custom attachment still parses into its custom type.